The visibility check for laid-out views treats any zero-sized view whose corner sits exactly on its parent's right or bottom edge as visible. An empty placeholder or a just-shown view placed right at the edge of a pager page or scroll area is wrongly reported as on screen. Only views holding a web page should get that allowance, since Robolectric lays pages out at zero height.

Right now `inParent` takes the view's hit rect. When that rect is empty, meaning either width or height is zero, it accepts the view if its top-left corner lies within the parent's scrolled area, with both ends inclusive. So a corner exactly at `x + parent.getWidth()` or `y + parent.getHeight()` counts as inside. That inclusive far edge exists for web views: under Robolectric a page gets no height, and a zero-height WebView, or a layout wrapping one, often ends up right at the edge. Applied to every empty view, though, it also lets through unrelated zero-sized views that sit just past the visible area. It also judges a zero-width but tall view by its corner alone.

I'll keep the inclusive corner test only when the rect has zero height and the view is a WebView or contains one somewhere below it. For that I need a small recursive helper that walks ViewGroup children. Every other view goes through the normal `intersects` check after I union the rect with the point one pixel past its top-left. That gives empty views at least a one-pixel extent, so a zero-sized view counts by its corner with a strict far edge, and a zero-width tall view is judged over its full height. The doc comment should say this. Tests should cover three cases: a zero-size plain view on the parent's far edge is not in the parent; the same view one pixel inside is; and a zero-height WebView, or a layout holding one, on that edge still counts.